The LiveRoomSettings interface declares its comment and message lists with the project's own ManagedList type. Other code now works with the underlying Realm models, which expose RealmList. Make the interface use that list type so implementers and callers line up with the models and compile without adapting.

Today LiveRoomSettings declares four list-typed members with ManagedList: setCallback and getPendingTask carry StoryComment, and getPendingMessages and setMessageListener carry String. Code around it is moving to the Realm models directly. The comments view, for example, now reads getBundles() as RealmList<StoryComment>. So the interface's wrapper type no longer matches what the backing objects hold. Changing only the element-free container type to io.realm.RealmList keeps each signature otherwise identical: same names, same element types, same nullability as declared. I am deliberately not converting to plain List or MutableList. Callers likely pass these lists into Realm objects or mutate them as managed collections, and RealmList keeps that possible.

Every implementer of LiveRoomSettings must switch its overrides to RealmList too. Call sites that construct or pass ManagedList still need a look. A compile check across implementations is the main thing a test should pin down, plus that the returned pending messages and tasks are the same live list instances the model stores.